Equality and null checks across the app go through an unclearly named helper, `k4.j_2`, whose `a`, `c` and `f` methods say nothing about what they do. This makes screens like the Pix payment screen hard to read and review. The project wants these checks to use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same.

In the Pix payment screen, the composer writes the compound key hash only when `composer.O` is set or the stored value from `composer.L()` differs from the hash. That happens twice, once for the outer layout (`keyHash`) and once for the button row (`buttonKeyHash`). Both comparisons call `k4.j_2.a`. From how it is used elsewhere, for example in `Success.equals` and `Failure.equals`, `a` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. Other files use `f` where `checkNotNullParameter` belongs and `c` where `checkNotNull` belongs, so the mapping looks consistent.

I'm swapping each call for the named `kotlin.jvm.internal.Intrinsics` method rather than writing `Objects.equals` by hand. That way every file uses one vocabulary and the semantics, including null on either side, are kept. This file needs only the import and the two call sites. The same change goes through the other callers, and any leftover `k4.j_2` imports should be removed where nothing uses them. A test should check that the hash update still fires on insert and on a changed value, and is skipped when the stored value is equal.